When the system message list holds messages from more than one app, tapping a message can open the browser with the wrong title. The title should be the name of the app that the tapped row belongs to. Today it can be blank or another app's name. This happens once an earlier app in the collection list doesn't match, and it also happens after the list reloads.

Right now getMsgUrl walks mMainTabActivity.mCollAppInfos and compares each module sign to appCode, ignoring case. It appends "" to mAppnameList for every app it passes before the match, then appends the matched name. So one message can add several entries. mAppnameList is also never cleared between getData calls, so entries pile up across reloads. Index i in mAppnameList then no longer lines up with message i, and the title for a tapped row comes from the wrong slot. A single message whose app is first in the list hides this. Two messages from different apps expose it.

I'll make getMsgUrl add exactly one entry per call. That entry is the matched app name, or "" when nothing matches or mCollAppInfos is null. I'll also clear mAppnameList at the start of getData. I could instead use a parallel map keyed by app code, but keeping one entry per call preserves how the list is indexed now, so probably nothing that reads it needs to change. The null URL return stays as it is. The broadcast test should send HR and OA messages, tap the OA row, and assert the browser title is that app's name. It should also assert that only the opened message becomes read, leaving one unread.